Opening the detail screen for a product whose tag string is a single tag followed by a trailing comma (for example "可展期,") fails instead of showing that one tag. Such products should open normally, show the first tag, and hide the empty second and third tag views.

Whenever the tag string contains a comma, the current code splits it and reads strs[0] and strs[1] unconditionally, then shows both views. Java's split drops trailing empty strings, so "a," yields an array of length one. Reading strs[1] then throws an index-out-of-bounds exception and the detail activity fails. The third tag is already guarded by a strs.length >= 3 check. The second tag needs the same kind of guard: set its text only when strs.length >= 2, and otherwise clear it and set it GONE. The first tag stays visible.

I could call split(",", -1) so trailing empties are kept. That would leave item_product_tag2 visible with empty text, which is not what the code comment wants. A length guard matches the existing tag3 handling, so I'm using that. I'll also extend the comment to cover the "a," case. A test should open a product whose productTagName is "可展期," and check that the screen loads and shows that tag.